The "lat,lng" centre-string parsing that turns a geofence's centre into a map position lives as a private helper inside GeoFenceOverlay. Other geofence screens, such as a new list for choosing a geofence, need the same parsing. They should share one parser with identical behaviour rather than copy it.

Today GeoFenceOverlay has a private parseLatLng. It strips any parentheses, splits on the comma, and returns null for a null input or one of length 3 or less. It also returns null when both parts are under 3 characters. Any parse exception is printed and gives null. The overlay skips fences whose centre comes back null. Duplicating this in a second place would let the two copies drift apart. I move it as-is into GeoUtils as a public static method, next to the other coordinate helpers, and have the overlay call GeoUtils.parseLatLng.

I keep the behaviour exactly, including its odd edges, so the move changes nothing for the overlay. "24.71,5" still parses, because only one part has to be 3 or more characters. A string with no comma throws inside the try and yields null. A test should pin these down: parenthesised input, a null or too-short input, both parts short, one part short, and non-numeric parts. The new geofence list fragment probably needs to use the shared parser too, which still needs a look.